On the balance screen, two things go wrong. Leaving the screen saves a screenshot of the balance and its history to shared external storage, where any app can read it. It should stay in the app's own storage, and sharing must still find it. Also, when loading a further page of records fails, that page is skipped for good. The next scroll should ask for it again.

In `onPause`, `BalanceActivity` takes a screenshot and saves it as "shareScreen.png" under `Environment.getExternalStorageDirectory()`. That image shows the balance and its record history. I'll build the path from `getFilesDir()` instead, so other apps can't read it. `ShareDialog` rebuilds the same path on every QQ tap from that same root, so it has to switch to `context.getFilesDir()` in step. Otherwise it would point at a file nobody writes. Whether QQ can still read an app-internal path still needs a look.

For paging, the request callback works on a local `page`. The activity's `page` field is probably advanced before the request goes out, and nothing puts it back when the response is unsuccessful or `onFailure` fires. The next scroll then asks for the page after the missing one. I'll set the field to `page` when a page loads with records. When the response is not successful, or the request fails, I'll set it back to `page - 1`, but only when `page > 1` so a failed first load never goes below 1. An empty successful page still just clears `doNotOver`.

A test should check two things. After a failed page-2 request the field reads 1, and the next scroll requests page 2 again. And `onPause` writes the screenshot under the files directory.